On the fingerprint/NFC sign-in screen, when sign-in stops because the phone number has to be confirmed, the user is sent to the code screen. That screen then treats the code as a new-account sign-up check instead of finishing the sign-in, so the user cannot get into their account that way. The screen also seems to have drifted from the login view model, the fingerprint callback contract and the shared helpers it calls. Entering a valid code after that stop should complete sign-in, and the screen should build and behave as before.

Right now, when the login view model reports that the phone must be confirmed, this fragment builds a bundle with "Message" and "phone" and opens the code screen. OtpFragment's verify button checks only whether the bundle has "phone" before calling otpViewModel.verifySignUpOtp. Nothing in the bundle says this is a sign-in, so the code goes down the sign-up path and the sign-in never finishes. I will add a boolean "login" set to true in that bundle. OtpFragment will read it and call validateFormOtp for a sign-in, keeping verifySignUpOtp for everything else. I prefer an explicit flag over guessing from which keys are present, because the sign-up flow also passes "phone", so presence alone cannot tell the two apart.

The same fragment also calls names that probably no longer match what it depends on. I am renaming calls to the login view model. onDeviceVerificationHandled becomes dismissDeviceVerification, and it still runs right after navigating to EnterPhoneFragment so that returning to this screen does not navigate again. The decrypted-password path calls loginWithPassword instead of login. Both activity-result branches for request 4513 (result codes 123 and 453) call onFingerprintFallback instead of onEnrollmentResult. Any other combination still goes to super. The fingerprint overrides become onAuthenticated and onCancelled. I need to confirm that FingerPrintCallback declares exactly those methods, or the override keywords will fail. The cancelled handler stays empty. The error observer uses Utils.helpers.showSnackbar, which matches what OtpFragment now calls.

In onCreate, TransitionInflater.from(context) gets a nullable context. I am switching both shared-element transitions to requireContext(). In onCreate the fragment is already attached, so this only makes the contract explicit. If it were ever detached, it would fail fast instead of passing null on. NfcOtpFragment gets the same treatment, so the two screens that share the continueBtn transition stay consistent.

There are edge cases in the decrypt path. A null password from FingerprintAuthenticator.decrypt still routes to onFingerprintChanged, not to login, and that branch must not be lost in the rename. On the code screen, getBoolean defaults to false when the key is absent, so existing sign-up entries keep their behaviour. A bundle with a "type" of "social" is handled independently and is unaffected. It is probably worth checking whether any other caller opens OtpFragment for a sign-in and would also need the flag.

Tests should pin down a few things. When the view model emits the phone-confirmation event, the fragment opens OtpFragment with the flag set to true along with the phone and message. OtpFragment calls validateFormOtp when the flag is true and verifySignUpOtp when it is false or missing. A successful fingerprint decrypt calls loginWithPassword, and a null decrypt calls onFingerprintChanged. Both result codes for request 4513 reach onFingerprintFallback, while other codes do not.